On the repeat-login prompt that appears when the heartbeat detects another login, any key sends the user to the login screen, not only back. Volume or other keys log the user out, and since the listener runs for both press and release, the logout can fire twice. Only releasing back should log out. Whichever way the user leaves the prompt (back, positive or negative button), the dialog should close instead of being left behind over a finishing activity. That way navigation happens once and nothing lingers.

Right now the wait dialog's key listener in KaguHeartbeatActivity starts KaguLoginRegActivity with FLAG_ACTIVITY_CLEAR_TOP and resets Constant._isBeatStop on every key event. It does not check the key code or the action. The existing comment already admits this: it fires for every key and may run for both press and release. So any key triggers the logout, and back triggers it twice. The positive and negative buttons navigate and finish, but neither dismisses the dialog. It probably stays attached to a finishing activity, which risks a leaked-window warning.

I'm filtering inside onKey: if the key is not KEYCODE_BACK or the action is not ACTION_UP, return false so other keys and the down event pass through untouched. Handling only the release matches how back normally behaves, and it guarantees a single run per press. I'd rather do this than swap in setOnCancelListener, because the dialog is built with show() and a custom content view, and I'd like to keep the current flow and its return-false semantics as they are. In each path I dismiss before navigating: in onKey through the DialogInterface argument, and in the two click listeners through waitDialog. That needs the local to become final so the anonymous classes can capture it. I'm also updating the comment to describe the new filtering.

A test should check three things. A volume key, or the down event of back, causes no navigation. A back release starts the login activity exactly once and dismisses the dialog. Both buttons dismiss the dialog before starting their target activity. Whether some other path also dismisses or cancels this dialog still needs a look.